Turning off the driving assistant ("agbero") in Settings stops the service, but it comes back later. The splash screen starts the assistant and also schedules an alarm that restarts it, and that alarm stays armed after the user switches the feature off. When the user disables the assistant, it should stay off until they turn it back on.

Right now the "agbero" preference handler in SettingsActivity builds an Intent for DrivingAssistant and calls stopService when the switch goes off. The splash screen, on the other hand, starts the assistant and sets an alarm whose PendingIntent starts it again, and nothing cancels that alarm. So the service is stopped for a moment and then revived. The fix is to cancel that alarm through AlarmManager in the same handler. To do that I have to rebuild a PendingIntent that matches the scheduled one: request code 0, FLAG_IMMUTABLE, and getForegroundService on O and later or getService below that. This probably mirrors how the splash builds it, but I still need to check that. If the two don't match, cancel does nothing. I'd rather cancel here than add a check inside the service or the alarm receiver, because then the system never fires a start for a feature the user turned off.

The test currently uses Screens.firstLaunch, which doesn't go through the splash, so no alarm is ever set and it can't catch this bug. I'll switch it to Host.launch so the alarm really gets scheduled. After turning the switch off, it should assert that the service stopped and the preference is false. Then it should clear the recorded started services, fire every alarm still scheduled in ShadowAlarmManager, and assert that no service starts. Turning the switch back on should still start the assistant, as before.